The lazily built key sets in BeidouEventConstant (event keys, lib keys, app keys) can be observed empty or partly filled when several threads ask for them at the same time. Concurrent callers should always get a complete, consistent set, so property conversion does not drop or misplace keys.

Each of getEventKeys, getEventLibKeys and getEventAppKeys checks whether its static field is null. If it is, the method assigns a new HashSet to the field first and only then adds the constants. A second thread that calls the getter during that window sees a non-null field and returns a set that is still being filled. It may also read a HashSet while another thread writes to it. For convertProperties this probably means a key that should stay at the top level, or move into "lib" or "app", sometimes ends up in the wrong place.

The least invasive fix is to make the three static getters synchronized. They then share the class lock, so only one thread builds a set, and the lock also makes the finished set visible to other threads. An eagerly built static set or a holder class would avoid locking, but that means restructuring, and these calls are cheap. The returned sets are still mutable and shared, so any caller that modifies them still needs a look. A test should call each getter from many threads at once and check that every result contains the full expected set of keys.